The payment creator decides what to do with an API response by comparing its HTTP status against bare numbers: 200 and 201 for success, 401 and 403 among the authentication failures, 422 for invalid requests and 500 for processing errors. The same numbers are repeated in the refund, customer and recurring-payment creators and retrievers. That makes the branches harder to read and easy to let drift apart. I want these status checks expressed through the project's shared named status codes, consistently across these classes, with no change to how any response is handled or which exception is thrown.

Today `PaymentCreator` calls `createPayment` and then branches on `baseResponse.getHttpStatusCode()` using integer literals. 201 or 200 leads to `populatePaymentObject`. 401, 403, 405 or 404 casts to `ErrorsResponse` and throws `AuthenticationException` with the first error's message. 422 builds an `ErrorResponse` with both header code and text and throws `InvalidRequestException`. 500 builds one with only the header code and the errors and throws `ProcessingException`. The logic is fine. The problem is that the meaning of each number is only explained by nearby comments, and the same literals are copied into `RefundCreator`, `PaymentSetupCreator`, `CustomerCreator`, `PaymentSetupRetriever` and probably more.

I'll reference `RestConstants` from the `com.alvevex.connect.client.constants` package, next to `ClientConstants`. I'll use `HTTP_STATUS_CODE_CREATED`, `HTTP_STATUS_CODE_SUCCESS`, `HTTP_STATUS_CODE_AUTHENTICATION_FAILURE`, `HTTP_STATUS_CODE_FORBIDDEN`, `HTTP_STATUS_CODE_INVALID_REQUEST` and `HTTP_STATUS_CODE_PROCESSING_ERROR`. I'll import that class into each creator and compare against these names.

I could move the whole if/else chain into a helper on `Creator`, since every subclass repeats it nearly verbatim. That would change structure and error-mapping behaviour in many classes at once, which is a larger and riskier step. Swapping the literals for named constants keeps each class's behaviour identical and is easy to review. 405 and 404 stay as literals for now. I need to check whether suitable constants exist for them before touching those comparisons.

The main edge case is exact equivalence. Each constant must be an `int`, or at least compare numerically with `==`, and its value must equal the literal it replaces. If one were an `Integer` or a `String`, or carried a different value, routing would silently change. I also keep every branch's body untouched. That covers the unused locals in the success branch, the cast to `ErrorsResponse`, which still throws if the body is a different type, and the `get(0)` call, which still fails on an empty error list. The same substitution has to go into the refund, payment-setup, customer and retriever classes so they stay consistent. Other files with the same pattern will need a look too.

Tests should pin down the status-to-outcome mapping for each class touched. 200 and 201 yield a populated response object. 401, 403, 404 and 405 raise `AuthenticationException` with the first error's message. 422 raises `InvalidRequestException` carrying the header code and text and the error list. 500 raises `ProcessingException` without the header text. A test asserting the constant values themselves would also catch a mistyped number early.